The onboarding code imports the Bluetooth and Location permission-update events from packages that disagree: this file uses one pair and the permission collectors use another. All onboarding code should refer to a single shared home for these events, so they resolve to one type each and the module builds consistently.

Right now this view model file imports BluetoothPermissionsUpdated from bluetoothpermissions and LocationPermissionsUpdated from locationpermissions. The collectors in the same package import them from bluetooth and location. If those are different declarations, the flows the view model builds won't match what the collectors emit. I'm moving every reference onto app.bluetooth.permissions and app.location.permissions, which fits the app.* prefix already used for logging, mvi and devicemanagement. I prefer that to leaving typealiases in the old packages, which would keep two names alive. The Bluetooth event class also has to lose its internal modifier so callers outside its module can reach it.

One trap: OnboardingEvent now nests classes with the same two names. Unqualified names inside that scope could resolve to the nested class, so I'll qualify them where needed. The location event carries a PermissionStatus and the Bluetooth one a PermissionState, so the two can't share a mapping path. Any other uses of the old packages still need a look. A test should pin that each mapper turns a matching action into an event with the same status, and that each filter passes only its own action.